The subcategory list fragment overrides and calls the support Fragment API through unclear single-letter names such as a, d, j, o and p. It only makes sense if the base class uses those exact names, so it probably fails to compile or hook into the lifecycle against the standard support library, and it is hard to read or maintain. The fragment should use the normal Fragment lifecycle and accessor names and behave exactly as it does now: it loads the subcategories for "sub_id", shows a progress view while loading, and forwards clicks to the training activities screen.

The fragment builds its UI in a(LayoutInflater, ViewGroup, Bundle). That method inflates a clear root frame, a progress view and a content view that holds the list, and returns the root frame. a(Bundle) calls d(true) and then super.a. d(Bundle) reads "sub_id" from j(), starts LoadActivitiesTask, attaches the click listener and calls super.d last. Elsewhere the code reaches the host through o() and resources through p(). Every override carries @Override, so these names only compile if the base Fragment declares them. Against the published support library API that is probably not true. Even where it builds, nobody reading the code can tell which lifecycle step each method is.

The mapping follows from each method's signature and how it is used. The inflater method is onCreateView. The Bundle method that sets retention is onCreate, and d(true) is setRetainInstance(true). The later Bundle method, which reads arguments and touches the list view, is onActivityCreated, and j() is getArguments(). o() is used for getLayoutInflater, setRequestedOrientation and the instanceof check against TrainingActivitiesActivity, so it is getActivity(). p().getConfiguration() points to getResources(). The same mapping has to go into the related fragments so the project builds as a whole. FileChooserDialogFragment needs onCreateDialog in place of c(Bundle) and DialogFragment as its base. OwnSportActivitiesFragment needs getContext() in place of m().

I want a pure rename with no change in behaviour. SportActivitiesFragment calls super.onActivityCreated first and sets up listeners before loading, and it is tempting to copy that order here. I keep this fragment's current order instead. setRetainInstance(true) still runs before super.onCreate, and super.onActivityCreated still runs after the task starts and the listener is set. OwnSportActivitiesFragment hands getContext() to its task, but this task keeps calling getActivity() from inside the inner class, as it does now. Reordering or restructuring would mix a behaviour change into what should be a mechanical fix.

The edge cases stay as they are. Without arguments, subId stays 0 and the task still runs. Because the instance is retained, the list reloads every time onActivityCreated runs. onPostExecute drops the results when getActivity() is null. onPreExecute and doInBackground call getActivity() without that check. I only swap the names in those calls, and whether they need hardening is a separate question. Orientation is locked to the current configuration in onPreExecute and reset to SCREEN_ORIENTATION_UNSPECIFIED only inside the non-null branch of onPostExecute. Renaming keeps that pairing intact. The comment in onPostExecute also names o(), so it needs the new name too.

Other files probably still call the other single-letter accessors, and I need to check them. The adapter's getView and the click handler both reach the host, and a missed o() in either would not compile once the base class uses standard names. That makes the build itself the first check.

A test should pin down the visible behaviour. Hosted in TrainingActivitiesActivity with a "sub_id" argument, the fragment shows the progress view and then a list of that category's subcategory names. Tapping an item with no children calls selectSubcategory(id, false), and tapping one with children calls selectSubcategory(id, true). When the host is not TrainingActivitiesActivity, a tap does nothing. The requested orientation equals the current one while loading and is unspecified afterwards. After a rotation the retained fragment reloads and shows the list again.